The bold header TextView in UploadingDialog is held in a local named `exp`, which says nothing about what it is. The same vague name appears in SearchingDialog. Both dialogs should use a descriptive name for this variable so the layout code reads clearly. Behaviour must not change.

In UploadingDialog, the dialog builder creates a TextView with the `t1` layout params and the text "Uploading Images". It sets the size to 18sp, the colour to white, centres the gravity, makes the typeface bold, and adds the view to `linearLayout` before `baseLayout` becomes the content view. All of this works. The trouble is the local name `exp`, which hides the view's job: it is the dialog's caption or header. SearchingDialog builds the same kind of header, "Checking ID's landmark", using `p4` and the same `exp` name. I'll rename it there as well so the two dialogs match.

This is a pure local rename to `caption`, with every reference updated, including the self-reference in `setTypeface(caption.getTypeface(), ...)`. I'm not pulling the shared styling into a helper. That would be a larger refactor than readability needs. The variable is method-local, so nothing outside the method depends on the name. Compiling is the real check, though a UI test could assert that the header text and bold style still appear.